The view-pager binding class does not fit the data binding library it extends. It refers to types and calls methods under short, unclear names (g_2, e_2, x, u, t, y, j and others) rather than the library's real API. It also never implements the variable-setting part of the binding contract. As a result it cannot be built and used like the other bindings in the package. I want it to use the library's own types and lifecycle methods and to meet the full contract, so it compiles and behaves like a normal generated binding. The sibling binding classes are being brought in line the same way.

Today the class declares its include table as ViewDataBinding.g_2. Its constructors take an androidx.databinding.e_2 component and build the bindings array through ViewDataBinding.x with 4 slots. After calling super with four views, it clears the tag on pagerContainer, then calls G(root) and u(). The method u sets mDirtyFlags to 0x1 and calls C. The method t reports whether any flags are set. The method y always returns false because there are no local fields. The method j only clears the flags. No method handles setting variables.

None of these names match what ViewDataBinding actually exposes, so the overrides do not line up with the abstract methods they are meant to fill. The fix is to use the real names. The include table becomes IncludedLayouts and the component becomes DataBindingComponent. The array comes from mapBindings, the root tag is set with setRootTag, and rebinding goes through invalidateAll and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add bridging overrides instead, but that leaves two vocabularies for one lifecycle. It would also not fix the missing abstract method. I also update the comment about y so it names onFieldChange.

The missing piece is setVariable. This layout declares no variables, so the override returns false for every id, and no variable is ever accepted. The behaviour itself does not change. There are still zero observed fields, invalidateAll still sets only the 0x1 flag, and executeBindings still just clears it. The sibling classes, ResourceListBindingImpl, MyCollectionBinding3 and ResourceListBinding3, get the same renames and retyped included bindings together with this one. The superclass ViewPagerBinding probably needs its constructor to accept DataBindingComponent as well, and that still needs a look.

A test should inflate the layout and build the binding. It should check that the pager, the LinearLayout and the plain View land in the right fields. It should check that hasPendingBindings is true straight after construction and false after executeBindings has run. It should also check that setVariable returns false for any id and that onFieldChange returns false.